The quadrant to-do screen mixes up which item an action applies to, and its paging is unreliable. After I set a reminder on one item, setting one on another item changes the first item instead. The long-press options menu keeps the "complete" choice from whichever item was pressed first. A long press also seems to trigger the normal tap. "Load more" requests the refresh page rather than the next page, and after a full reload the page counters keep their old values. Every action should apply to the item actually pressed, and paging should be correct after a reload.

Most of these symptoms come from objects that are built once and kept, whose callbacks capture the item that existed at creation time. In the remind flow, timePicker is built only when it is null. Its confirm lambda calls submitRemindByTime with itemBean.getTlid(), and that itemBean is the one passed the first time. remindDialog has the same problem: setOnConfirmListener is inside the null check, so submitRemindWithType always receives the first item's tlid and remindType. The options menu is similar. When reminderChoiceDialog already exists, the else branch only re-attaches the choice listener. The dialog keeps the canComplete value it was built with, so the "complete" option reflects the first item and not the current one.

I don't want to rebuild the time picker on every tap. Its builder sets a custom layout, a date range and colours, and building it is the heavy part. Instead I'll add a timePickerItem field, assign itemBean to it just before timePicker.show(), and have the confirm lambda read timePickerItem.getTlid(). RemindDialog is cheap, and it exposes a setter, so I'll move setOnConfirmListener outside the null check. That way the listener is replaced with one bound to the current item each time. For the options dialog, the canComplete state is passed through the constructor. I'll create a new ItemOptionsDialog(mContext, canComplete) in the else branch before setting the listener, which gives the same result as the first-time path.

The four long-press handlers call showItemMenu and then return false. That probably tells the adapter the event was not consumed, so the click handler also runs and the press opens the item as well as the menu. Returning true after showing the menu consumes the event. The early returns of false, taken when no menu is shown, stay as they are, so those cases still fall through to normal behaviour.

For paging, each quadrant has a separate refresh page counter and load-more page counter, plus a mode flag: loadAxisForToday, loadPage, loadQuadrantData and notUrgentNotImportantLoadMode, where 1 means refresh and 2 means load more. requestSingleList sends the refresh counter no matter which mode is active, so load-more keeps asking for the refresh page. I'll choose the load-more counter when the flag equals 2 and the refresh counter otherwise. The full-load path sets currentDate and calls loadQuadrantList, but it never resets the eight counters. After a reload, a quadrant can keep paging from where it was on the old data, or a stale date. I'll reset all eight to 1 at the point where currentDate is taken.

I still need to check where the counters are incremented in the success and failure callbacks. Resetting them before the full load must not conflict with a pull-down still waiting on its one-second Handler delay. The existing comment says the counter and mode flag change only when the request is actually sent, which helps, but an in-flight request whose callback increments after the reset is worth looking at.

Tests should cover these cases. Long-pressing two different items and confirming a reminder through each path should submit the second item's tlid, and for RemindDialog its remindType as well. The options menu should show or hide "complete" according to each item's own state. A long press should not trigger the item click. A load-more request should send the load-more page. After a full reload, the first refresh and load-more request of each quadrant should send page 1.